The home card builds its rounded cover corners and its circular focus badge through shape helpers with unclear names (y.e_2.b and y.e_2.a). Other screens draw the same shapes the same way. Readers cannot tell what shape is being made without looking elsewhere. The home card, along with the rank cards, library items and detail header, should request these shapes through clearly named, shared shape helpers, and the visuals should stay exactly as they are.

In the home card content, the cover image gets its 18 corner radius from y.e_2.b(18). The focus-only icon badge at TOP_END, padded 10 and sized 30, is clipped with y.e_2.a before it gets its theme-dependent background. Both names are unclear, and the same calls appear in RankCardContent, LibraryItems and DetailHeaderOrAccountItem. I'll send them all through one readable entry point, shapes.Shapes. Shapes.rounded(radius) replaces the rounded-corner factory. Shapes.CIRCLE replaces the circle where it was used as a field, and Shapes.circle() replaces it where it was a call. Renaming the call sites one file at a time would leave the helpers inconsistent across files, so every file that uses them changes together. That includes DetailHeaderOrAccountItem, where the coverShape variable's type changes from y.d_2 to shapes.RoundedCornerShape.

Only the shape constructors change. Radii, padding, sizes, colors, the composer flags passed to coverImage, and the isDark branch stay as they are. The one thing I need to confirm is that rounded and CIRCLE produce the same shapes as the old helpers. If they do, the rendering is identical, including the case where the badge is not composed because the card is unfocused. A test should check that Shapes.rounded(18) equals a rounded-corner shape with radius 18 and that CIRCLE is a fully rounded shape. A screenshot comparison of a focused and an unfocused home card would confirm nothing moved.